Analytics events go through several differently named entry points: AnalyticsManager, AnalyticsLogger, HSAnalytics and unclear short names. That makes event logging hard to follow and easy to get wrong. I want every app event, including the ANR watchdog report, sent through one shared analytics facade.

Right now the ANR watchdog builds its params map with device brand, available memory and the last session event. It reports it through AnalyticsManager.logEvent under "ANR_WATCH_DOG", and falls back to EventLogger.logError if anything throws. Other callers reach the same kind of functionality through AnalyticsLogger, HSAnalytics, or fully qualified names like com.tormerio.app.a.a_2.a. I'm consolidating on AppAnalytics.logEvent, which already takes an event name and a string map. In this file that means swapping the import and the single call. The event name, params and exception fallback stay as they are.

This has to happen in every caller together, so no stale reference to an old entry point is left behind. UpgradeHelper goes the other way: its three-argument logEvent calls move to ErrorLogger. The separate EventManager.post rename in PictureDataManager rides along. A test should check that the watchdog still emits "ANR_WATCH_DOG" with the same keys, and that the exception path still logs "Watch_Dog_ANR_Error".